When a call is canceled, the callback leaves the response open. On the error path, a failure while reading the body throws and skips the login check and the error report. Responses should always be released, and the status code should still reach the callback when the body cannot be read.

Inside `onResponse`, under the `callImpl` lock, a canceled call goes straight to `callback.onCancel(extra)` and never touches the response. That means the body is never consumed or closed, which probably holds the underlying connection. I close the response first on that branch, before notifying the callback. On the non-success branch, `response.body().string()` is read once and kept for logging, but an IOException there escapes `onResponse` entirely. Then `isUnLoginBody` and the status-code report below never run.

I catch the IOException and leave `body` as null. I don't rethrow or route it into a separate failure path, because the status code alone is still worth reporting. That only works if `isUnLoginBody` and the later logging accept a null body, so I still need to check them. A test should cover two cases. A canceled call must close its response and still call `onCancel`. An error body that throws on read must still deliver the status code to the callback.